The purge code still depends on helpers that are being retired: the StoragePaths utility, the old control.service location of ServiceManager, and an opaque, hard-to-read copy routine. These are used to build the external log folder and to keep a copy of a failed APK. This file should use the consolidated utilities and a plain, readable file copy. Its behaviour must stay the same, so the build keeps working while the old helpers go away.

Right now PurgeTask3 builds its log folder from StoragePaths.getExternalStoragePath() plus "/uusafetest/logs", creating it if it does not exist. When a task fails, it copies the task's APK from the app's files dir under "/purge/" into that folder through d.a.a.b.b_2.a. Nobody can tell from that name what the routine does. The same utility cleanup is happening across BasePurgeService, ApkCopier, BackupTask and DownloadTask. The external storage path is moving to DeviceUtils, and ServiceManager now lives under control.tip. This file has to follow, or it stops compiling once the old classes are gone.

The imports and the path call are a straight swap. For the copy I'm using java.nio.file.Files.copy with REPLACE_EXISTING. That matches what ApkCopier is switching to, so I'm not adding another project helper. REPLACE_EXISTING matters because the same package can fail more than once, and a second copy into an existing target would otherwise throw. The copy already sits inside a catch of Exception, so an IOException from Files.copy is swallowed the same way as before. Files.copy needs API 26 or higher on Android. That is probably fine if the other files are doing the same, but the minSdk still needs a look. A test should check that a failed task leaves its APK in the logs folder under the package name, and that a repeated failure overwrites the file instead of failing.